Converting keypad codes to Malayalam puts the ്ര sign after ്യ or ്വ, so "t{Iym" becomes ക്യ്രോ instead of ക്ര്യോ. The ra sign should follow its consonant at once, with ്യ/്വ and the vowel sign after it. Conversion back should match.

In sharda_to_unicode, when a consonant arrives with a pending ra or sign, the method appends the consonant first. It then copies any following y or z glyphs (്യ, ്വ) and merges m or u into the sign. Only after that does it append ra and the sign. So ra lands after ്യ. That order is right for the vowel sign but wrong for ്ര, which belongs directly on the consonant.

The smallest fix is to append ra together with the consonant and leave the vowel sign where it is, after the conjunct signs. Cases with no ra are unchanged. The else branch already puts ra before the sign, so nothing changes there. The doc comment needs to say that ്ര follows at once and the vowel sign follows after ്യ or ്വ. In UnicodeTest I'll add the pair "t{Iym" ↔ ക്ര്യോ, checked in both directions. unicode_to_sharda still needs a look to confirm it maps ക്ര്യോ back to "t{Iym".